The assistant test class covers streamed answers (AI1) and feedback, dislike reasons, collecting and suggested questions (AI2). Nothing checks that a collected answer then shows up in the user's list of collected messages (AI3). That list is where learners come back to saved answers, so a regression there would go unnoticed. I want a test that logs in as the demo user, asks a question, collects the streamed answer and loads the collected-messages list. The list should show that answer first, with the matching message id and text. The class description should also mention AI3.

The class already has a working flow for AI1 and AI2. It logs in through AddressTest.login, reads the passport from UserHelper, and streams an answer by blocking on EventSourceClient events built with ask(). It then takes the last message from Assistant.conversation for the current user. The AI2 test drives MessageCollectPresenter against the repo from RepositoryHolder. It records view callbacks through a view(...) helper and checks the ordered calls, including "onLearningLoaded:" followed by the msgId. So collecting a message through loadLearningContent is already exercised. What is missing is the read side: the collected-messages screen, which is driven by AssistantCollectMessageListPresenter and an MvpListView of MessageCollectInfo.

I'll add a new test, collectedMessages_AI3, rather than extend the AI2 test. The AI2 test asserts an exact call list, and adding list calls there would make it brittle and would mix two jobs. The new test repeats the setup: log in as tiku_demo, ask "会计的基本职能是什么？", and take the last conversation message as the answer. It collects that answer with loadLearningContent(passport, "s1", true, answer.msgId, 1L, 1L, "assistant"), using the same arguments as before. Then it attaches a list presenter, calls setQueryParams(1L, 1L, 0), and triggers getRefreshDataList.

For the list view I use a view(MvpListView.class, shown) overload that collects the delivered items into a list. That overload probably needs to exist or be checked in the test support. MvpListView is generic, so a raw class literal is unavoidable, which is why the test needs @SuppressWarnings("unchecked"). I also need imports for MvpListView, AssistantCollectMessageListPresenter and MessageCollectInfo, and the class Javadoc should name AI3.

The test should check that the first shown item has the answer's msgId and the same answer text. That ties the list back to the exact message that was collected. Checking position zero assumes the list is newest first, and that the demo user's earlier collections from other tests don't come before it. That is worth keeping in mind if test order or shared state causes flakiness. I'm not asserting the list size, because earlier runs may have left other collected items behind. The refresh also has to finish synchronously under Robolectric for the assertions to see data. That probably holds if the presenter's scheduling works the same way it does for MessageCollectPresenter, but I still need to check it.